Currency lookups are split across two classes that do the same job. The application uses `CurrencyRepository.forContext` for currency codes, while the settings screens and notifications use a separate `CurrencyInfoMap` for codes and display names. Consolidate them so every caller uses a single context-backed currency source with one consistent way to obtain it.

In the application class, `onCreate` warms up `core.CurrencyRepository` through `forContext(this)`. Later it calls `forContext(applicationContext).currencyCodes()` and maps each code into a `ChartSeries` with `SeriesType.FLOAT_AND_INT`. Elsewhere, the chart and notification preference fragments and the notification builder go through `CurrencyInfoMap.getInstance(context)`. They read a `currencyCodes` property and call `getCurrencyNames(context, arrayOf(code))`. That leaves two singletons with different accessor names and styles for the same data.

I am merging both behind one `app.core.CurrencyRepository` and following the `CurrencyInfoMap` shape: `getInstance(context)`, a `currencyCodes` property, and `getCurrencyNames`. The fragments already depend on that shape, so only their imports and receiver names need to change. In this file that means switching the import, replacing `forContext` with `getInstance`, and reading `currencyCodes` as a property instead of calling a function. The early `getInstance(this)` stays, so warm-up still happens at the same point in startup.

The notification builder also imports `rates.CurrencyRepository`. Importing the new class under the same simple name will probably clash, so that file needs a look, perhaps an import alias. Other callers of `forContext` or `CurrencyInfoMap` still need checking. A test should confirm that `getInstance` returns the same instance for different contexts and that the code list and the series built from it stay unchanged.